On the map's house list for a district, "load more" does not work as users expect. Instead of adding the next page below the rows already shown, the list is swapped out for a single page, and that page seems to be the one already loaded rather than the next. When the server cannot be reached, pull-to-refresh and load more never finish: the header or footer stays in its loading state. Load more should add the district's next page under the current rows. Tapping any row should still open that house. A failed pull or load should end and tell the user.

Today the refresh runner builds a fresh mFylist from JsonParse and then calls onLoad. If that throws, the exception is only printed, onLoad never runs, and the header keeps spinning. Load more has the same gap. Its onFailure shows the "获取数据失败" toast but never calls onLoad, so the footer stays stuck in its loading state. Both failure paths need to stop the header or footer. The refresh catch also needs the same toast so the user knows why nothing changed.

The paging has two faults. The request sends current_page as pageIndex, and the delayed task increments pageIndex only afterwards. If pageIndex holds the last page loaded, which is probably the case, then every load more asks for a page the user already has. I'll send pageIndex + 1 and leave the later increment as it is, so the counter still records the page that was just fetched. The second fault is that onSuccess overwrites fromJson with the new response and sets result2 to the new page's list. list1init then builds a new RentalAdapterlist on result2, so only that one page is visible.

I could keep replacing the list and only fix the page number, but users expect rows to accumulate. I could also build a separate merged list. The catch is that the row-tap handling probably looks the house up through fromJson's list, which result2 is meant to share. If fromJson is swapped or a new list is built, a tapped row could resolve to the wrong house. So I'll parse each response into a local FangYuanXinxi and leave fromJson alone. I'll append page.result.list to result2, then hand result2 to list1init. That way the adapter and the tap lookup keep reading the same growing list. The "1003" path still shows "没有数据了" and keeps the current adapter. One thing I still need to check is whether that path should also call onLoad, because today it does not. The comments on list1init and on the refresh runner must be updated to describe the new behaviour.

A test should publish enough houses to fill the district's first page, then refresh so the newest house appears. After that it should trigger load more and check that the adapter count grows while the newest house is still near the top. It should also point the server address at an unreachable host and check two things: after a pull the header ends up hidden, and after a load more the footer text returns to "查看更多".